Several test classes each carry their own copy of the code that saves a signed-in session with a token from the test server. These copies have started to differ: one leaves out the numeric user id, and most fix the user type at student. Tests should set up a signed-in account of any type in one consistent way, so the copies stop drifting apart.

Right now ClassListActivityTest has a static signIn(support, uid) that builds a UserInfo with uid, userId parsed from the uid, userType 3 and a token from support.server.issueToken, then saves it through UserSession. Notices, ScannedPages and ScanActivityTest hold near-identical copies. ExerciseHomeworkDetailActivityTest and QrDecodeActivityTest do it inline, and the QR parent session never sets userId. Only ScanActivityTest takes the user type as a parameter, which it needs for a parent (type 2) confirming a student's homework. Because every copy reaches into support.server anyway, the helper belongs on TestSupport as an instance method that takes uid and userType and returns the saved UserInfo. Returning the user lets MyProviderTest keep its reference and lets the detail test read the token.

Each caller then calls support.signIn with the type it means, and its now-unused UserSession and UserInfo imports go away. Integer.parseInt still requires numeric uids, and all the callers pass numeric ones. The QR test now gets a userId too, so it should still reach CommonSuccessActivity. The existing tests cover this sufficiently if they keep passing.